The report table presenter, like its sibling presenters, still relies on opaque names: `StockApp.self()`, a generic `inject(this)`, the `isLoading` flag, and the cryptic `Schedulers.b`. Nobody can tell what scheduler runs the save task. It should read with clear, consistent names across the app, and its behaviour should stay the same.

Right now `ReportTablePresenter` gets its dependencies through `StockApp.self().getAppComponent().inject(this)`. It guards `loadReport` with `isLoading` and subscribes the `ReportSaveTask` on `Schedulers.b`. The comment even repeats that unclear name. The flow itself is fine: it returns early when `tableReport` is null or a load is running, shows progress, delivers on the main thread, and runs `ReportTableCompleteAction` id 0 on dispose. The only problem is the names. I'll use `StockApp.getInstance()` and the dedicated `injectReportTablePresenter` method on the component, rename the flag to `loading`, and call `Schedulers.io()` explicitly, with the comment updated to match.

This can't be done in isolation. The field probably lives in `BasePresenter`, and the component methods are shared. So the chart, select-for-invent and documents-info presenters have to move to the same names in the same step, and the component interface needs the new inject methods. A test should check that a second `loadReport` call during a load is dropped, that a null table report shows no progress, and that injection still fills `reportManager`.